In StyleVideoItem, building the play parameters can crash or pick the wrong poster. The code decides whether an ad-picture poster exists by looking at the sub video info, but reads the URL from the main video info. The poster should come from the main video info whenever it actually has ad pictures, and otherwise fall back cleanly.

In buildPlayParams the guard checks that subVideoInfo, its picture and its non-empty ads list exist. The body then calls ImageLoader2.getFirstString on mainVideoInfo.picture.ads. This goes wrong in two ways. If the sub info has ads but mainVideoInfo or its picture is null, dereferencing it throws. If the main info has ads but the sub info has none, the poster is skipped even though it is available, and the element's first contentURL is used as the fallback instead.

The fix is to make the guard check the same object the URL is read from: mainVideoInfo, its picture, and a non-null, non-empty ads list. I am not switching the read over to subVideoInfo. The fallback comment and the rest of the method treat the main info as the source, so changing the check is the smaller and more consistent correction. I also update the comment so it no longer describes the mismatch.

Tests should cover three cases. First, a null mainVideoInfo with populated sub ads falls back to the contentURL and does not throw. Second, main ads present while sub is null yields the main ads' first URL. Third, empty main ads fall back to the contentURL.